Two database reads come back wrong. Looking up an imdoothan entry by its id fails rather than returning the row, and a stored parish comes back without the name it was saved with. Both should return exactly the data that was stored.

The imdoothan lookup, getimdoothanById, asks for the generic ID column alongside the IMDOOTHAN_* columns. The imdoothan table is probably keyed only by IMDOOTHAN_ID, so the query likely fails on an unknown column. Before I drop ID from the projection, I want to check the imdoothan create script and any callers that read an ID column from that cursor. The WHERE clause already filters on IMDOOTHAN_ID, so that is the id the caller means.

The parish insert method takes a name argument, but its ContentValues never put PARISH_NAME. Every other field is written, so the name column is left empty. The fix is to put PARISH_NAME from that argument; I would rather not add a separate update path. A test should insert a parish, close the database, reopen it, and check that the PARISH_NAME column of get_Parish reads back the saved name. A second test should read an imdoothan row by its id.